Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One fetches the next activity the app started. Another waits until a RecyclerView has laid out a given position and then returns or taps its item view. The copies differ only in name and return shape: one returns the ViewHolder, another taps directly, another returns the item view. This duplication makes the tests harder to read and easy to let drift apart. I want all of these tests to share one consistent way of doing these two things, with no change in what the tests check.

Right now WallpaperTest defines a private static nextStarted(), which reads the next started activity from the application shadow. It also defines a private static row(list, position), which waits with waitFor until findViewHolderForAdapterPosition returns non-null and then hands back the ViewHolder. Every call site then reaches for itemView. ClassifyTest has the same nextStarted() plus a tap() that waits and clicks in one step. HomeVideoTest has nextStarted() plus an item() that returns the itemView. These are three spellings of one idea, and each class repeats the imports for shadowOf, RuntimeEnvironment, Intent and RecyclerView just to support them.

All of these classes already extend ServerTestBase, and that class already owns waitFor. So the natural home for the shared helpers is ServerTestBase, as public static nextStarted() and item(RecyclerView, int). I'm picking the item-view-returning shape that HomeVideoTest already uses rather than row() or tap(). It covers both needs. WallpaperTest reads child views such as llWallpaperScenery and rvWallpaperChild off the item, and the click cases become item(...).performClick(). Returning the ViewHolder would force .itemView everywhere. A tap-only helper couldn't serve the visibility and nested-adapter assertions.

In WallpaperTest I drop both private helpers and the now-unused Intent import, and switch the row(...).itemView call sites to item(...). The shadowOf static import has to stay, probably, since the class still seems to use it elsewhere for ConnectivityManager. I should check that before pruning imports. In ClassifyTest, tap() becomes item(...).performClick(), and shadowOf, RecyclerView and RuntimeEnvironment go. Intent stays because the play intent is still inspected. HomeVideoTest loses its two helpers. Its imports need a look, because View and RecyclerView may still be used. ServerTestBase gains imports for Intent, View, RecyclerView and RuntimeEnvironment.

The behaviour has to stay identical. item() must still wait through waitFor before calling findViewHolderForAdapterPosition, so lazily laid-out rows, and the nested sceneryGrid and otherGrid, are resolved before their children are touched. nextStarted() keeps consuming the queue in the same way. Each call pops one started activity, so the assertNotNull(nextStarted()) checks between clicks still line up with one start per click. Since the base class's static methods are inherited, a subclass that still declares its own private static helper with the same signature would hide it with weaker access, which is a compile error, rather than quietly hiding it. I still want every copy gone so there is one definition.

No new test is needed. The existing assertions on item counts, visibilities, started activity class names and WallpaperDetailsActivity.wallpaperDetailsUrl are what pin this down. They should pass unchanged after the refactor, which shows that the shared helpers reproduce the old per-class behaviour.